The vie/assign order screen still binds its tab strip to the pager through a Kotlin synthetic view import, while everything else in the screen uses view binding. The screen should depend only on its view binding so it keeps compiling and working once synthetic accessors are gone.

In ZYVieAssignOrderActivity the pager is reached through mViewBind for the adapter and for currentItem. The one exception is the call to tabLayout.setViewPager, which passes the bare viewPager resolved through the kotlinx.android.synthetic import for zy_activity_training_order. That import is the screen's only tie to the synthetic plugin. The plugin is deprecated, so probably it is being dropped, and this reference would then stop compiling. Both names should point to the same view, so switching to mViewBind.viewPager changes nothing at runtime, and the call order stays as it is: adapter first, then the tab strip, then startIndex.

I am making the same swap in the other activities that use synthetic viewPager lookups, and the import can go everywhere. A check should confirm the screen builds without the synthetic import, the tabs show titles, and the selected tab matches startIndex.